BookContentDialogFragment still uses the old injection entry point and the old night-mode accessor. Other screens have moved to the renamed component accessors and a function-style isNightMode, so this dialog likely no longer compiles. It should inject its usecases and choose its menu theme as before.

Today the dialog injects itself in onCreate through Lanvivan[it].appComponent.uiComponent().injectTo(this), guarded by context?.let. The usecases are lateinit, so injection has to run before any loading. Elsewhere in the project the entry points are moving to Lanvivan.from(...) with feature-specific subcomponents and named inject methods, such as mtnGhanaPhoneAuth().injectTwoStepRegister. So I switch this call to Lanvivan.from(it).appComponent.book().injectBookContentDialogFragment(this). I keep the call in the same place and keep the context guard, so the ordering stays the same. The night-mode check in the theme selection reads isNightMode as a property. FeedAuthorFragment now calls it as a function, so I change this to isNightMode() and leave the fallback to AppTheme_Light_Bookbar and the LIGHT_THEME system UI alone.

I still need to confirm that appComponent on the object from Lanvivan.from exposes book(), and that the book subcomponent declares injectBookContentDialogFragment for this class. Otherwise this call does not compile. A test should open the dialog and check that its usecases are injected before content loads. It should also check that the dark menu theme applies in night mode and the light bookbar theme applies otherwise.